The high-score database class is hard to read. Its context field uses an m_ prefix that nothing else in the code uses. The upgrade code reuses a local called player to hold SQL that has nothing to do with players. Several methods build message strings that are never used, because the logging call takes no argument. I want the class to read cleanly, with names that say what they hold and no leftover unused locals. Its behaviour must not change: the same schema upgrades, the same queries, the same fallbacks. It should also match the naming cleanup under way in the effects and player-stats code.

Right now HighScoreDb keeps the Context it receives in a field named m_context. The constructor assigns it, and getDbHelper reads it to build a new DatabaseHelper. In onUpgrade, the version-3 branch declares a String called player and reassigns it three times. Three of those are ALTER TABLE statements on players, adding playerdbid, pin and lastopenfeintid. The fourth is the CREATE TABLE for metrics. The version-4 and version-5 branches each put a single ALTER TABLE into a local str and pass it straight to execSQL. Elsewhere, queryPlayer, queryHunt and getDbHelper each build a str, either a "not yet in DB" message or an "SQLException: ..." message, and then call Util.logDebug() with no arguments, so the text goes nowhere.

Nothing here is broken at runtime. The problem is that the names mislead and the dead locals hide what each branch does. Someone reading the version-3 upgrade could think player holds a row or a name. The str locals suggest the log records the row count or the exception when it does not. I am leaving the logging call as it is and only removing the strings it never receives. Making logDebug take a message would change behaviour and reach into other code.

For the field, I am renaming m_context to context and assigning it with this.context = context in the constructor. That follows the plain-name style used elsewhere. In the version-3 branch the local becomes sql and keeps being reused, since all four statements run in order and each is used once. In the version-4 and version-5 branches a one-shot local adds nothing, so I pass the literal straight to execSQL. Every SQL string stays character for character the same, including the DEFAULT values '-1' and 'NA'. I could have pulled the statements into named constants, but that goes beyond a readability pass for statements each used once.

Removing the unused strings needs a check for side effects. The "Player not yet in DB" and "Hunt not yet in DB" strings call cursor.getCount(), but the surrounding if condition already calls it. Dropping one extra call changes nothing about the cursor's position or state. The exception messages only concatenate e, so nothing is lost there. The control flow after each removed line stays exactly as it was. In the empty-result branches the cursor is still closed before the insert. In the SQLException handlers the fallback query still runs, with queryPlayer's narrower column projection. getDbHelper still returns null when constructing the helper throws.

Other code is being tidied the same way. PoofEffect and SmokeEffect rename assets, loader and layer to engine, atlas and scene, and give their modifiers and task fields clearer names. PlayerStats renames its static dbHelper to highScoreDb, so its calls to getDbHelper go through the new name. Its id and pin fields are reshuffled as well. The getDbHelper, queryPlayer and queryHunt signatures that PlayerStats depends on stay the same. Any other callers of PlayerStats.dbHelper or the old field names probably need updating too. A project-wide search before building should confirm that.

A test should pin the behaviour down rather than the names. Upgrading a database from version 2 should end up with playerdbid, pin, lastopenfeintid, detail and lastopenfeintidnum on players, plus a metrics table. Upgrading from version 3 or 4 should add only the later columns. queryPlayer on an empty table should still insert one default row and return it. queryHunt for an unknown name should still insert a row with hiscore 0 and return it positioned on that row.